NCBI Taxonomy is registered as a checklist site for the French Wikipedia and Commons, but it never runs. A search yields no NCBI reference, no taxobox and no sub-taxa, and an unknown name gives no failure message. NCBI should behave like the other checklist sites. It should supply the reference line for both wikis, a phylogenetic taxobox built from the lineage, and the list of sub-taxa. It should honour the option that limits phylogenetic taxoboxes to plants, and it should report "No data" when a name is missing.

Today SiteThreadNCBI is an empty skeleton. shouldBeStarted returns false, doRequest only asserts false, and it has no non-regression requests. I want it to query the E-utilities and fill the managed sites in fillWithManagedSites: an NCBI sub-taxon list, an NCBI taxobox, plus the shared SiteThreadTaxobox, SiteThreadTaxoboxTaxon and SiteThreadTaxoboxEnd. The taxobox comes from the full lineage, so it reflects phylogenetic classification, and that is why classification=NCBI appears. The thread should always start once France or Commons is active, and I assert that precondition. I follow the structure the other checklist sites probably already use instead of inventing a separate path, so the shared taxobox threads stay the single place that renders ranks.

Edge cases need care. A synonym such as Felis leo resolves to Panthera leo. The French line then reads "(Syn. de ''Felis leo'')" and the Commons line uses "Syn. of". The kingdom decides between animal and végétal. With setRestrictTaxoboxPhyloToBotanic, an animal must still get its reference but no classification=NCBI taxobox, while Rosa still gets one. A genus like Rosa should produce the Bioref sub-taxa list. An unknown name must add "NCBI(Zyxwvut zyxwvut): No data" to the failures. The test ncbiGivesThePhylogeneticTaxoboxTheAngiospermsTaxoboxAndSubTaxa pins down each of these through StandInSearch, which probably needs canned NCBI responses for these names.